The data-access classes reach the shared database helper through a mix of accessor names. In this DAO they are the unclear single letters h() and i(), and other DAOs use getWritableDatabase/getReadableDatabase or getWritableDb/getReadableDb. Readers cannot tell at a glance which handle is meant for reading and which for writing. Every DAO should use one clear, consistent read/write naming, with no change in behaviour.

In this class, the table setup that creates or updates `limitelink_<fid>` gets its handle from `database.i()`. `save`, `queryAll` and `delete` all get theirs from `database.h()`. Because the names say nothing, the write-or-read intent is invisible. Sibling DAOs such as RedPacketStatusDao also use h()/i(), while BrasaBexDao, ChatGroupHelpDao and ChatFromInfoDao use their own spellings. I am settling on `getReadDatabase` and `getWriteDatabase` everywhere. I am not adopting one of the existing spellings, because none of them is shared across the DAOs. Here I map i() to `getWriteDatabase` and h() to `getReadDatabase` one for one, so each call site keeps the handle it used before. `save` and `delete` modify data but stay on the read accessor under this mapping, and that probably deserves a separate look. The NBSSQLiteInstrumentation branches and the instanceof checks stay as they are.

The renamed accessors have to exist on the helper behind `database`, and every other DAO still calling the old names needs the same update, or the build breaks. Whether the old names should remain needs checking against the rest of the project. A test should confirm that table creation, save, queryAll and delete on this DAO behave exactly as before. In particular, a saved row should be returned by queryAll and then be gone after delete.